Callers of the camera preview cannot tell whether an autofocus pass is still running. Other code, such as taking a picture or triggering another focus, needs to check whether the preview is currently focusing so it can avoid acting mid-focus and get sharp results.

Right now CameraPreview.autoFocus() calls camera.autoFocus with a callback whose onAutoFocus does nothing. The preview keeps no record that a focus request is outstanding, so nothing outside can ask about it. I'll keep a boolean field that autoFocus sets to true just before calling camera.autoFocus and that the callback clears. A public isFocusing() getter exposes it. The callback is delivered by the camera framework, probably on a different thread from the one that polls the state, so I'm making the field volatile. That way a read elsewhere sees the update without extra locking, and a plain flag is simpler than a listener interface.

There are edge cases. If camera.autoFocus throws, the surrounding try catches it, but the flag has already been set and may stay true. Clearing it when the camera is released probably deserves a look. The callers in other files still need to consult isFocusing(). A test should check that the flag is true after autoFocus is requested and false once onAutoFocus fires, whether success is true or false.